The install test for item detail feeds the permission result back to the activity with a hard-coded request code of 1001. If the code the app actually uses to request storage permission ever changes, the test drifts away from the real flow. The test should follow the app's own request code.

Right now the test clicks install and checks that WRITE_EXTERNAL_STORAGE was requested. It then grants the permission through the Robolectric shadow and calls activity.onRequestPermissionsResult with the literal 1001. That number probably mirrors what the app passes when it asks for the permission, but nothing ties the two together. If the value the activity checks ever differs, the grant might be ignored or handled by the wrong branch. The test would then assert on the install-game dialog for the wrong reason, or fail for reasons unrelated to what it covers.

I'll refer to the request code the permission helper exposes, PermissionHelper.REQUEST_CODE, and add the import. I still need to confirm that PermissionHelper is what the app actually uses when requesting, and that the constant is public. A literal with a comment would still drift, so I'm not doing that. The assertions stay as they are: with the game missing, only the install-Minecraft dialog should appear after the grant. While I'm touching the suite, I'll also drop the old journey labels from the neighbouring test class comments.